The button-layout and drawing code in BoardPanel is hard to read. Every scaled icon passes a bare 4 as the scaling hint, with one comment explaining it only once. Integer divisions carry pointless casts. The colored-border stroke is set through an assignment buried inside an expression, and the button-enabling loop assigns variables inside its loop header and condition. A leftover temporary with an unclear name builds the title, and one comment names a board accessor that the code no longer calls. I want this cleaned up so the panel is easier to maintain, with no change to what the board looks like or how it behaves.

The panel builds several groups of buttons: top, bottom, left and right, plus ring buttons on the top and bottom of each side. Each group first fills a list of icons made by scaling a source image with getScaledInstance, always passing the literal 4 as the hint. Only the first call has a comment saying 4 means Image.SCALE_SMOOTH, and the rest rely on the reader remembering that. Using the named constant at every call site makes the intent obvious and lets me drop the comment. The value is the same, so the scaling quality cannot change.

In the positioning loops, cellWidth and cellHeight are computed as `(int) fullBoardDX / size`. The cast applies to fullBoardDX, which is already an int, so it does nothing. It also hints that the author wanted a floating-point division truncated at the end, which is not what happens. Removing the cast keeps plain integer division with the same result and removes that misleading hint. I am deliberately not hoisting fullBoardDX, cellWidth and cellHeight out of the loops, even though they are loop-invariant. That is a separate restructuring of a long method, and I want each hunk here to be trivially equivalent.

In the title setup, a local named theUhu holds game.getThirdMotionName() and is used exactly once to build labelText. The name is unclear, so I will inline the call into the concatenation. The call still happens once, in the same place, so the order of evaluation stays the same. In the painting code, one comment says "valueAt takes the row (j) first" while the code calls shifter.board.get(j, i). I will update the comment to say get so it matches. The row-first note and the 0..p*p-1 range remark stay as they are.

The thick-border section declares pen2D and then assigns and calls setStroke inside one parenthesised expression. I will split this into a normal initialised declaration followed by the setStroke call. The method used here, the cast and the coloredBorderWidth stroke are all unchanged. I need to check that no other pen2D is in scope at that point. The earlier pen2D is declared inside the per-cell block, so a new declaration at method level after that block should compile as before.

The enable/visibility helper walks c.getComponents() with an index loop that assigns children and count in the header and child inside the instanceof test. An enhanced for loop over the same array does the same work. The early return when mode is TwoStateFlags.TWO stays ahead of the loop. Non-button children are still skipped, and each JButton still gets setEnabled(b) and setVisible(b). There is no difference here: getComponents() is evaluated once when the loop starts, just as it was in the old header. That is still a single call, so the behaviour matches.

No other file needs to change, since every edit is local and no signatures move. There is little to test automatically, but a useful check is to build the panel at a couple of board sizes, with nonzero leftCcwRings and rightCwRings. The check should confirm that button bounds, icon sizes and the title text are identical before and after. It should also confirm that toggling buttons on a container with mixed children flips only the JButtons.